In the repayment summary report, the organization filter (filter_org) picker does not reliably restrict the list to the bank organizations the current user is authorized for. The range is not in place on the first open. It should be set every time the picker opens, and a test should cover this.

Right now the plugin's beforeF7Select does not fill the picker itself. Each time it runs, it registers yet another inner listener on the filter_org BasedataEdit, and only that inner listener sets the "range" custom parameter. So the first time the picker opens, it probably gets no range at all. Every later call adds one more duplicate listener, and nothing ever registers the plugin itself on the control. The fix is to register the plugin as the before-F7 listener once, in registerListener, and have beforeF7Select write the authorized org ids from TmcOrgDataHelper.getAuthorizedBankOrgId straight onto the event's ListShowParameter. That is simpler than keeping a guard around the inner-listener registration.

In the repayment test, after opening the report, I get the filter_org control and fire its registered before-F7 listeners with a fresh ListShowParameter. I then assert that "range" comes back as 101 and 102, which should be the ids the fixture authorizes. This checks that a listener is really registered and that it fills the parameter on the first call.